In the reminder dialog, the local state that holds the text typed into the "Reminder" field is called `note`. The field is the reminder's title, as its label and placeholder ("e.g. Re-check coolant level") show. The misleading name makes the dialog harder to read and maintain. The state should be named for what it holds. The dialog should look and behave exactly as it does now.

`ReminderDialog` keeps three pieces of remembered state: the text entered in the "Reminder" field, a due date that defaults to seven days from today, and an optional selected fault. The text state is named `note`. It feeds the `OutlinedTextField` and becomes the first argument of `ReminderDraft` when "Create reminder" is pressed. What the user types is a short headline, not free-form notes, so `note` suggests a different field than the one this really is. I am renaming it to `title` at every use: the `remember` declaration, the text field's value and its onValueChange lambda, and the `ReminderDraft` construction. I am leaving `ReminderDraft` and its parameter order alone. The first positional argument stays the same string, so the draft receives the same value.

This fits a wider pass of naming cleanups in other screens, such as `editable` becoming `changed` and `set` becoming `hasNextAction`. The change is purely local, so no behaviour changes: the label, placeholder, date validation and save path stay the same. No new test is needed. Any existing dialog test should still pass and still confirm that the typed text reaches `onSave` as the draft's first value.